The read-story screen mishandles several failure cases. Confirming a report without choosing a reason crashes. When the backend refuses to delete a story, the writer is still told it was deleted. If the delete answer arrives after the writer has left the screen, the app crashes. A reader whose comments failed to load cannot see the comment they just posted. Each case should behave sensibly: no report and no crash without a reason, an honest failure message when a delete fails, no crash on late answers, and the new comment visible. These paths are common on flaky networks and currently lose trust or crash the app.

In the report dialog, ReadStoryFragment gets the chosen reason with radioGroup.findViewById(radioGroup.getCheckedRadioButtonId()). With no reason checked the id is -1, findViewById returns null, and selectedButton.getText() throws. The existing comment even says a reason "must be checked", but nothing enforces it. I'll return early when the button is null. The report is not sent and the dialog stays up, so the story screen does not finish. I prefer this to disabling the confirm button because it is one guard at the point that crashes and needs no new listeners on the radio group.

The delete callbacks have two problems. The failure path shows R.string.story_deleted, the same toast as success, so a refused delete reads as done. It should show a separate "could not delete" string. That string needs adding to the resources, probably beside story_deleted. Both success and failure also call getActivity().onBackPressed() with no check. Retrofit can deliver the answer after the user has backed out, getActivity() is then null, and the call throws. The toast is already behind isAdded(), so I'll put the back presses behind a getActivity() null check as well. Failure keeps its single back press, which probably just pops the confirm fragment.

The comment case is different. If both comment loads fail (the screen loads story and comments twice, so two failures are needed), posting a comment should still add a row. The fix lives in the comment-loading and posting code, which still needs a look. Probably the list adapter is never set, or the new comment is only appended to a list that was never created. In the test, the posted comment should appear at row 2, after the story's own rows.

The tests in ReadStoryTest should pin these down. For the report, confirm with no reason, settle, then assert store.reports() is empty and the activity is not finishing. The existing spam-reason flow should still follow. For delete, make the backend fail once on "/stories/<id>", confirm, wait for the failure toast, and assert the story is still in the store. I'll then open a fresh activity to run the successful delete and keep the existing asserts on finishing and the story_deleted toast. Starting fresh avoids depending on the state left by the failure's back press.

For the late answer, hold the store's monitor while clicking confirm and destroying the shown screen, so the backend cannot reply until the screen is gone. Then wait until the story disappears and idle once more so the callback runs. The test passes as long as nothing throws. For the comment, fail "/comments" twice, open the editor, send "First!", and wait until the editor fragment is gone and the list has rows.